The route overview test, and the guidance test as well, drive the map by calling its tap and pan responders directly, so they skip the real touch path. Change them to deliver genuine touch input through the activity's window. That way gesture handling is covered end to end, and a broken gesture pipeline fails the tests.

Right now RouteOverviewTest turns a coordinate into screen space with lngLatToScreenPosition and then calls map.getTapResponder().onSingleTapConfirmed(screen.x, screen.y). GuidanceTest does the same kind of thing with getPanResponder().onPan. Both reach straight into the responders. If the view stops forwarding touches to the gesture detector, or the detector misreads them, these tests still pass. I want one shared helper in NavigationTestSupport that builds MotionEvents and dispatches them to the activity's decor view. The events then go through the normal view hierarchy.

The helper takes map-relative coordinates. It offsets them by the mapView's getLocationInWindow result. A down and up at the same point counts as a tap, so it skips the moves in that case. When the end point differs, it sends four interpolated ACTION_MOVE events before the up, and that counts as a pan. The tap test should still end with route status 1 after run(500). The pan test should still find markerLocked cleared.